After a color is picked on this car-issuing screen, focus moves to the displacement field, but the soft keyboard is toggled rather than shown. If the keyboard is already open, picking a color closes it. The keyboard should reliably appear for the displacement field so the user can type right away.

In the color-selection handler, the code makes displacementEdit focusable, requests focus, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips the keyboard's current state instead of stating the intent. So the result depends on whether the keyboard was already visible when the color was chosen. If the user had it up from an earlier field, it gets dismissed, which is the opposite of the comment's stated goal. The call also isn't tied to any particular view.

I'll switch to showSoftInput(displacementEdit, SHOW_IMPLICIT). It targets the field that just received focus and only ever opens the keyboard, never closes it. I'll also update the comment to say the keyboard is shown rather than toggled. With SHOW_IMPLICIT the system may decline to show the keyboard in some situations, which is probably acceptable for an automatic focus jump. A check should confirm the keyboard is visible for displacementEdit after a color is picked, both when it was previously hidden and when it was already open.